Two extension points are missing today. An application that overrides `run(configuration, environment)` is never called by the command-line path. Any managed objects it registers there are never started, so applications cannot set up their own services. Plugins also cannot control how the Spring context is built: it is always built by the stock configurator.

The wanted outcome has two parts:
- The application's `run` hook is called once configuration, environment, plugins and Spring are ready. This happens before managed objects start and before the command executes.
- A plugin that returns a builder from `springBuilder()` is the one that builds the context.

In `Cli`, a `CommandContext` is created and chained through `configure(...)`, `environment()`, `plugin()` and `spring()`. After that chain it walks `getEnvironment().getManageds()` and starts each one, and the command presumably runs after that. Nothing in that sequence calls the application's own `run(Configuration, Environment)`. Any `Managed` an application would register there is never started, because `run` is never called, so it never reaches the environment the start loop iterates. Separately, the `SpringContextFactory` constructor hard-codes `new SpringApplicationConfigurator<T>()`, with a comment saying contexts are always built by it. So whatever a plugin might offer as a builder is ignored.

For the lifecycle I'll call `bootstrap.getApplication().run(context.getConfiguration(), context.getEnvironment())` right after `spring()` and before the managed start loop. Putting it after `spring()` means the application sees a fully wired environment, including the application context. Putting it before the loop means managed objects it registers get started alongside the rest. It sits inside the existing `try`, so a failure in `run` should take the same error path as a failure in configuration, though that path still needs a look.

For the builder I'll have `SpringContextFactory` ask `PluginLoader.INSTANCE.plugins.get()` for each plugin's `springBuilder()`. It will skip nulls, take the first non-null builder, and fall back to `SpringApplicationConfigurator::new` with `orElseGet`. First-wins is the simplest rule. Chaining or merging builders would need a composition contract that `SpringBuilder` doesn't have. With several plugins supplying builders, the winner depends on the loader's ordering, which I should keep in mind. Plugins that don't care return null, so the `Plugin` interface presumably needs to expose `springBuilder()` with a null default; I need to check that.

The tests should pin down behaviour, not call counts:
- In `TestApp`, I'll record events: "run" in the overridden `run`, "start" from a `Managed` registered inside `run`, and "command" in the test command. The expected list is exactly run, start, command. That fixes both that `run` happens and its position relative to starting and executing.
- I'll assert that the configuration and environment handed to `run` are the same instances the command context and the result expose, using `assertSame`.
- In the plugin test, `TestPlugin` returns a builder that delegates to `SpringApplicationConfigurator` and stores the resulting context in a static field. Asserting `assertSame` between that field and `environment.getApplicationContext()` proves the plugin's builder was actually used.
- Delegating keeps the existing assertions valid, for example that `PluginBean` is still registered.